Signing out from the user screen only clears the app's stored login flag and user data. The Firebase session stays active, so a later launch or check can still see a signed-in user. Sign-out should fully end the Firebase session too. Leaving the user screen should also not leave a pending email task or a visible progress bar behind.

Today the sign_out branch in onClick calls Constants.setIsLogin(context, false) and Constants.clearUserMsg(context), then starts LaunchActivity. The comment there even says FirebaseAuth.signOut is not called. FirebaseAuth.getInstance().getCurrentUser() therefore still returns the old user after sign-out. Any code that trusts Firebase's user rather than the local flag will treat the person as logged in. I call FirebaseAuth.getInstance().signOut() first, before the local state is cleared and before navigating. Calling it only at the launch screen would be spread out and easy to miss. I also rewrite the comment so it no longer says the opposite.

onDestroyView currently only calls super. If the view goes away while an email send is running, the task and progress bar outlive it. I cancel sendEmailTaskWrap when it is non-null and call hideProgressBar(). Whether hideProgressBar copes with views that are already torn down still needs a look. The test should assert that getCurrentUser() is null after sign-out, alongside the existing checks on the local login state.